On the home tab, the buttons in the tools row do nothing the user can see. A tap only notifies the listener, so the user never reaches the security check, the anti-leech tool or the phone cooling tool that the buttons name. Each tool button should open the tool its entry's url points to (action://aqjc, fcw, sjjw), and the listener should still be told afterwards. While the security-check guide is up, the tap should keep its current behaviour, because the guide flow opens the check itself and a second screen would stack on top of it.

Today HomeToolImageTaskBinder rebuilds the row on every bind. It adds one entry per ListBean, marks the guided entry, and gives every entry the same click handler, which does nothing but call listener.onAction(). The entry's url is never read, so the row has no way to reach a specific tool. The entries already carry action urls, so the fix is to read the url inside the click handler and map its action to a screen. aqjc maps to DetectActivity, fcw to CengNetActivity and sjjw to WiFiCoolActivity. The loop variable has to become final so the anonymous listener can capture it.

I decide this inside the binder with a plain mapping and keep the generic listener call unchanged. The listener is probably what the home page uses to move on to the next step, such as the inner splash the test name refers to. Pushing tool choice into the listener would mean changing its signature for every caller. I check the url first with UrlUtils.isActionUrl before calling getAction. If the url is not an action url, or the action is unknown, no tool is set and only the listener runs, which matches today's behaviour. The one exception is HomeActivity.pendingDialogState == 5, the security-check guide. In that state I skip the startActivity, because the listener already opens the check for its result, and starting DetectActivity too would put a duplicate on the stack. Reading a static field on HomeActivity from a binder is a bit coupled, but it is the state the rest of the home flow already keys on.

The test in HomeActivityTest should take a logged-in, non-new user with the guide skipped, tap a tool row, and assert that the next started activity is the mapped tool. It should then assert that the listener's follow-up still happens. A tap in state 5 is worth pinning down too, to show that the tool is not started twice.